The beautify help screens (car and character) refer to the video player through cryptic members: a class `s_2` with fields `I0` and `J0`, the player's `W0` poster view, and an `R(...)` setup call. Nobody reading these fragments can tell what they do. They should use the player's real, readable API, with no change in behavior.

Right now the car help fragment imports `cn.jzvd.s_2`. It loads the poster image into `binding.videoPlayer.W0` and starts the tutorial by calling `binding.videoPlayer.R(url, "美化教程", 0)`. In both `onResume` and `onPause` it sets `s_2.I0` and `s_2.J0` to 1. From how they are used, these names are probably the Jzvd player class, its poster image view, its `setUp` method, and its fullscreen and normal orientation statics. The names are unclear, and they tie the code to whatever build of the player exposes them. I'm switching to `Jzvd`, `posterImageView`, `setUp`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. A local alias or wrapper would only hide the problem.

The values stay exactly as they are: both orientations are still set to 1 on resume and on pause, and the URL, title and 0 argument are unchanged. I'm not taking this chance to rethink the orientation handling. The character help fragment has the same pattern and gets the same rename. Other users of `s_2` still need a search before the player dependency is switched. A test or manual check should confirm that the poster still loads, playback still starts, and the orientation statics are 1 after resume and after pause.